The recharge screen's tab pager and page-change listener are written against single-letter names (the classes r and u, ViewPager.f, and methods such as a, b and c) that do not match the public support-library API we build against. That makes the class hard to read and fragile to compile. I want it written against the standard support-library classes and callbacks, behaving exactly as it does now. That means two fixed tabs titled from the bill-pay string array, with the selected tab remembered across state saves. The other pager screens need the same treatment.

Right now the activity registers an anonymous ViewPager.f through viewPager.a(...). Its b(int) body stores the position in currentTab so onSaveInstanceState can keep it, and the other two callbacks are empty. TabsPagerAdapter extends u and takes an r in its constructor. It overrides c() to return pageCount (2), a(int) to build the fragment for a position, and b(int) to return tabTitles[position] from R.array.array_bill_pay_activity. None of these names match what the support library exposes, so the overrides and imports have to point at the real types.

I'm mapping each override by its signature and role rather than by its letter, because a appears three times and b twice. The three-int/float callback becomes onPageScrolled. The one that records currentTab is clearly onPageSelected. The remaining single-int one becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener rather than a setter, so any other listener on the pager stays attached. On the adapter, c, a and b become getCount, getItem and getPageTitle. The base is FragmentPagerAdapter, and the constructor takes a FragmentManager. I'm picking FragmentPagerAdapter, not FragmentStatePagerAdapter, for this small fixed set of pages, so the adapter semantics stay as they are.

The same renaming is needed in the other pager screens: the card, send-money and club-icon fragments and activities. That includes the view-pager-indicator type and the TabLayout listener, and each of them still needs a check that every override really resolves against the new names. To test this, swiping or tapping a tab should update currentTab, and after a configuration change the same tab should be restored. Both tabs should show their titles from the string array. The pager should report exactly two pages.